The DAO that reads a brand's address display limit for the main page refers to Room through unreadable short names like q_2, k_2 and c_2, with calls such as a0, d, b and g. Nobody can tell what it does without guessing. I want it to use Room's real class and method names, the same as the other DAO implementations, so it is readable and can be maintained. Its query behaviour must not change.

Right now BrandDisplayLimitDaoImpl keeps a q_2 as its database and builds a k_2 from the SQL with one argument slot. It binds the brand with a0, calls d() on the database, and gets a Cursor from c_2.b. It reads display_limit from the first row, and in a finally block closes the cursor and calls g() on the statement. The other DAOs I am converting follow the same pattern. There q_2 becomes RoomDatabase, k_2 becomes RoomSQLiteQuery, c_2.b becomes DBUtil.query, a0 becomes bindLong, and g becomes release. From that I read d() here as assertNotSuspendingTransaction, since it sits in the same spot just before the query. This class can follow the same mapping exactly, and the other DAO files need the same treatment.

I am only renaming, so the SQL string and its comments stay as they are. That includes removed != 1, brand == ?, LIMIT 1, and the note that rows with a NULL removed flag are skipped. The try/finally also stays, so the cursor is closed and the statement released even when reading the value throws. The constructor signature changes to take RoomDatabase, so whatever builds this DAO probably needs a look. A test should check three things against a real in-memory database. A brand with a non-removed row gets its limit back. A brand whose only row is removed or has a NULL removed flag gets no value. And the statement is released after the query.